The filter chip lists in the service screens build their chips layout manager with terse one- or two-letter builder calls like `N2`, `b`, `g` and `f`. Nobody can tell what those calls configure. The setup should use the library's readable builder API, so each option is self-explanatory and maintainable. The resulting layout must behave exactly as it does now.

In `setupFilterList`, the code gets a `ChipsLayoutManager.b` from `ChipsLayoutManager.N2(activity)`. It calls `b(119)`, `g(false)`, `d(5)`, `c(position -> 16)` and `e(1)` on it. `f(1)` returns a `ChipsLayoutManager.c`, which gets `h(true)` and then `a()` to produce the layout manager for `filterRecyclerView`. These names hide what is configured. I map them onto the named API: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `setRowStrategy` returning a `StrictBuilder`, then `withLastRow` and `build`. I keep each argument value as it is, so behaviour should not change.

The sibling setups in `ServicesCardsFragment` and `SearchServiceActivity` follow the same pattern, so I update them together. `SearchServiceActivity` also imports `i_2` for its item decoration, and that moves to `SpacingItemDecoration`. Other references to the short names probably remain elsewhere and still need a look. Here I keep 119 and 16 as literal values rather than switching to `Gravity` constants, to keep the change mechanical. A test should check that the built manager still allows at most 5 views per row, has scrolling disabled, and uses orientation 1.